The code generators switch on bare numbers for MIB syntax kinds and object types: 2, 14, 10, 15 and so on for syntaxes, 0 and 2 for table and leaf. Comments like "syntaxes 2, 14, 10 and 15" mean nothing to a reader without a lookup table. That makes it easy to put a case in the wrong group or miss one when a switch is edited. I want every such switch, in DefaultValue and the other generators, to read in terms of named syntaxes and object types. The generated output must stay exactly the same.

Today DefaultValue.getLength and getInitializer branch on pSyntax.getSyntax() using integer literals. Codes 2 and 14 take the quoted-string or hex path, 10 the hex-string path, and 15 the bit-value path. The group 1, 7, 8, 9, 16, 17, 18, 20, 21 converts binary strings to longs. 5 and 6 produce brace-wrapped IP addresses, 3 produces the fixed-size OID array, and 11 maps enum names to their integer values. The same literals are repeated in Leaf.getTypeString, the size computation, MibManFileGenerator and ActionFileGenerator. The object-type checks compare getType() against 0 and 2. Every reader has to know the table by heart, and the comments repeat the numbers instead of explaining them.

The fix is to give each code a name once and use that name everywhere. The natural mapping is INTEGER 1, OCTET_STRING 2, OID 3, NULL 4, NETWORK_ADDRESS 5, IP_ADDRESS 6, COUNTER 7, GAUGE 8, TICKS 9, OPAQUE 10, ENUM 11, TEXTUAL_CONVENTION 14, BIT_STRING 15, INTEGER32 16, COUNTER32 17, GAUGE32 18, NSAP 19, COUNTER64 20 and UINT32 21. On ObjectType the names are TABLE for 0 and LEAF for 2. A Java enum would read nicely, but it would change the return type of getSyntax() and getType(). Every caller, and probably the token reader that fills these fields from the compiled MIB stream, would need rewriting. Public static final int constants are compile-time constants, so they work directly as case labels and leave the data model untouched. That keeps this a pure readability change.

The main risk is a wrong value. A typo such as giving BIT_STRING the value 14 would merge two case labels. That is a compile error only if both names land in the same switch. Otherwise it quietly sends a syntax down the wrong branch. I check each constant against the number it replaces, switch by switch, and keep the groupings identical. The Counter64 case in MibManFileGenerator is a good example. It only sets needW64 and must stay separate from the array-producing cases. Codes 12 and 13 do not appear in these switches, so I leave them alone here rather than guess their meaning. Default branches stay as they are, including the "**bad type**" marker strings in Leaf.

Beyond DefaultValue, I update Leaf, MibManFileGenerator and ActionFileGenerator in the same pass. I also search the rest of the project for remaining getSyntax() or getType() comparisons against literals, because a half-converted codebase is worse than either extreme. Comments that cite numbers also need rewriting. The javadoc on getLength now names OCTET STRING, textual convention, OPAQUE and BIT STRING, and the Counter64 note in the generator no longer says "Syntax 20".

Tests should pin the constant values to their historic codes, so that a later edit cannot silently renumber them. They should also check that getLength and getInitializer return the same results as before for a representative default value of each syntax. That covers the escaped quoted string, the trimmed hex length for OPAQUE, the bit-value byte count, the IP brace form, the OID array with its trailing count, and the enum-to-int translation. Generator output for a sample MIB compared against known-good output would catch any grouping mistake across the other files.